When the certification video fails to encode, the build-certification step still reports success and points the result's file path at an encoded file that was never produced. Downstream steps then work with a missing file. An encoding failure should surface as a certificate-making error.

Right now, after the encoder runs into tmpDirString plus encVideoNameString, the worker sets rd.filePath to that encoded path before it even checks encRet. It then deletes the temporary source video in both branches and returns ok() no matter what. A nonzero encRet is silently swallowed, and callers get a path to output that probably does not exist. The existing comment even admits this.

In the failure branch I keep the deletion of tmpVideoFile so no temp file leaks, and then return error(Download10Code.E_MAKE_CERTIFICATE, "인코딩 실패"). I move the filePath assignment to after the if/else so it only runs on success. I reuse the existing certificate error code rather than inventing a new one. A test should confirm that a nonzero encRet gives an error with that code, leaves filePath unset and still removes the temp file. It should also confirm that encRet == 0 still returns ok with the encoded path.